The email fragment's recipient chip list can only be read from Java, including the report tests, through a generated getter. It should be a plain field that Java code reads directly. The chip close-icon and spacer-tap handlers should also use shared listener classes rather than inline lambdas, while still removing the chip and its address, and focusing the address field.

Right now `chips` is an ordinary Kotlin `val`, so Java sees it only through `getChips()`. The chip's close icon runs a lambda that removes the chip view from `binding.chipGroup` and drops `email` from `chips`. The spacer's click lambda calls `requestFocus()` on `binding.emailEditChips`. I want Java callers to reach the list directly, so I'm annotating it `@JvmField`. A listener class outside the fragment, probably written in Java, could already mutate it through `getChips()`, since the getter returns the same mutable `ArrayList`. `EmailReportTest` then switches from `getChips()` to `email.chips`. Other Java callers of the getter would break, so I still need to search for them.

For the close icon I'm using `ChipCloseListener(binding, chip, this, email, 1)`. The trailing 1 probably selects this fragment's behaviour among several users. The spacer gets `com.google.android.material.datepicker.l_2(7, this)`, whose name is unclear. I have to confirm that selector 7 really focuses `emailEditChips`. A test should check that tapping the close icon removes both the chip view and its address from `chips`, and that tapping the spacer focuses the input.